A CropTransformation created with a width or height of 0 is meant to use the source bitmap's size. Today it does so only once. The first bitmap it transforms fixes that size on the instance, so later, different-sized sources get cropped to the first one's dimensions. The instance's cache identity also changes after first use. A single source-sized instance should follow each source it is given. Its cache identity should reflect only how it was configured. Separately, the disk cache key should not let two different width/height pairs produce the same key.

Right now `transform` resolves a zero `width` or `height` by writing the source bitmap's dimensions back into `this.width` and `this.height`. The old comment says this on purpose, so that equals, hashCode and the cache key use the resolved size. In practice it means a `(0, 0, TOP)` instance that first sees a 200x100 bitmap stays 200x100 for good. A later 50x80 source then gets scaled up and cropped into a 200x100 pool bitmap. The instance's identity also differs before and after first use. That is a poor fit for anything that stores transformations in hashed collections or derives cache keys from them.

The fix I want keeps the fields as the configured values and resolves the zero case into locals for each call. Every later use of the size in `transform` then reads the locals: the `pool.get` call, the scale computation, `left`, and the `top` offsets for TOP, CENTER and BOTTOM. `cropType` still comes from the field. I could instead resolve the size once in the constructor or cache it lazily, but neither works, because the source size is only known per call and can differ between calls. Because the fields never change, equals, hashCode and `updateDiskCacheKey` always describe the configured request, including the 0 sentinel. Those methods probably need no edits beyond a check that they read the fields.

While in `updateDiskCacheKey` I also want to fix how the key is built. It appends `this.width` and `this.height` back to back, so configurations like 1x23 and 12x3 produce the same string. Putting an "x" between the two values removes that ambiguity. This changes every key produced, so existing disk-cached crops will miss once, which is acceptable.

The edge cases are a zero in only one dimension, where the other stays fixed, and repeated calls on one instance with sources of different sizes. A test should build a `(0, 0, TOP)` instance, transform a 200x100 bitmap through a `BitmapPoolAdapter`, then transform a 50x80 bitmap. It should assert that the second output is 50 wide and 80 high, which fails with the current field-overwriting behaviour.